The RPC model classes such as BookComment do not agree on how they map JSON field names or reference the parameter-location type. Some use FieldAlias, some use b_2, and the ParamLocation imports come from different packages. The models should use one consistent serialization and parameter convention, so that wire names like comment_cnt, has_more and next_offset are read the same way everywhere.

BookComment currently imports ParamLocation from lib.net.rpc.param and tags its wire names with FieldAlias from lib.json.serial.annotation. Sibling models use different packages for the same roles. GetSearchPageResData uses b_2, an annotation whose purpose is unclear from its name. The VIP response classes use app.json.core.annotation.FieldAlias. I want every model to use Gson's SerializedName and the ParamType class from app.rpc.converter. Then whichever serializer reads these fields sees the same annotation. I am not adding a per-package adapter because that would keep the split alive.

In BookComment, only the imports, the fieldTypeClassRef target and the four annotations change. The wire keys stay exactly as they are: comment_cnt, has_more, next_offset and user_comment. The comments list has no alias and stays that way. Field types stay primitive, so unset hasMore and nextOffset still read as false and 0. The same swap is needed in BookPostComment, GetSearchPageResData, BookTabInfo (where RpcParam also becomes Param with ParamType.BODY) and the two VIP callback responses. I still need to check that every ParamType constant in use exists. A test should deserialize a sample payload and confirm that each snake_case key lands in its camelCase field.